Two spots in KeyAPI use names that hide what the code does. In the check-value computation, the buffer that gets the all-zero block encrypted under the temporary work key is named `key_eventient_PIN`. That name means nothing and suggests PIN handling that isn't happening. In `requestDesByTmsKey`, the parameter is called `_e`. I'd like both to be renamed to reflect their roles: a check-value buffer and an encryption/decryption request. Key-handling code gets reviewed closely, so names like these slow reviewers down and invite mistakes. Behaviour must stay exactly the same.

In the check-value branch, the code creates a 16-byte zero array, `checkValue`. It wraps the array in a `DoubleBuffer`, sets buffer1 and the size, and calls `Ddi.ddi_innerkey_ioctl_tkey_encrypt`. It then reads buffer2 back into `checkValue`. The local is named `key_eventient_PIN`. It's unclear what that name was meant to say, and nothing in the surrounding code involves a PIN. The variable is only a carrier for the check-value computation, so I'll call it `checkBuffer` to match `checkValue`.

In `requestDesByTmsKey`, `_e` is read four times. The reads are `getAlgorithmType`, `getKeyOwner`, `getText`, and `getOp`, the last one choosing between decrypt and encrypt. I'll rename it `request`, which fits the method name and the `RequestKeyInterface` it implements.

I could make this a wider tidy-up, for example by pulling the DoubleBuffer setup into a helper or renaming other locals. I'm deliberately not doing that. The goal is readability with no change in behaviour. Both renames are purely local: one is a local variable, the other a parameter of an overriding method. Java doesn't bind parameter names to the interface, so callers and `RequestKeyInterface` are unaffected. I need to update every occurrence inside each scope. That means all five uses of the buffer, the `setBuffer1`, `setSize`, ioctl and `getBuffer2` calls, and the ternary that selects `ddi_innerkey_decrypt` or `ddi_innerkey_encrypt`. I'll let the compiler confirm none are missed.

The name `request` must not shadow anything in `requestDesByTmsKey`. That is probably fine, but I'll check. The 16-byte size, the log messages, and the index arithmetic with `FLAG_MK_3DES_AREA` all stay as they are. A test only needs to confirm that behaviour is unchanged. The check value for a known temporary key should be identical before and after. A DES and a 3DES request in each direction should produce the same output bytes and return codes.